The ad registry no longer matches the ad model used by the rest of the ad code. That code knows the platforms Admob, Facebook and AdColony, and the ad types native, native banner and banner. The registry still refers to Meta, AppLovin, a single native type and open ads. Native-banner placements need to get banner loaders like the others. Facebook entries should initialize the Audience Network SDK, and AdColony should be left to its own loaders. Banner registration logs should go through the project's regular debug logging instead of an unclear helper.

In its init, the registry sets BannerLoader's application by casting builder.context to Application and registers lifecycleTracker on it. It then initializes SDKs per platform: MobileAds for ADMOB, AudienceNetworkAds for META, and nothing for APPLOVIN. For each ad it builds an AdConfig2 wrapped in a BannerSlot for NATIVE_AD and BANNER, and gives OPEN_AD an empty branch. The platform and type names no longer line up with the model the other ad code uses. AdManager switches on NATIVE_BANNER, NATIVE and BANNER. The Admob loader reports NATIVE_BANNER or NATIVE to listeners. RefreshTask dispatches on ADMOB, FACEBOOK and ADCOLONY. The logging call goes through u.D0 from j2.y.u, whose name is unclear.

I'm renaming the platform branches to FACEBOOK and ADCOLONY. The ADCOLONY branch stays empty, with a comment saying AdColony is set up by each of its loaders with the cell's zone. The branch that builds the BannerSlot will cover NATIVE, NATIVE_BANNER and BANNER, since all three go through BannerLoader. Because the type set no longer has OPEN_AD, its empty branch goes away. Logging moves to DebugLog.logDebug with the same tag and message. I'm also folding the listener registration into an also block on the cast Application. The cast still throws for a non-Application context, as the comment warns.

Tests should check three things. A BannerSlot is registered under the ad's uuid for each of the three banner-type ads. A FACEBOOK entry triggers Audience Network initialization. An ADCOLONY entry triggers no initialization at all.